The mail send retry test carries its own private copy of the pull-to-refresh gesture: touch events built by hand, dispatched to the list container, then a wait for the app to go idle. Other tests that simulate a user refreshing the list should all use the same gesture. The test should rely on the shared helper so the gesture lives in one place and cannot drift from the rest of the suite.

Right now `MailSendRetryTest` finds `R.id.refreshableContainer` on the activity. It dispatches a down event at (10, 10), moves to y 100 and then to y 3000, lifts at 3000, and calls `SignedInApp.idle()`. The test needs this so the list refetches after `MailServer.start(port)` brings the server back. Only then can `WriteScreen.waitUntilOnServer(WriteScreen.SENT, "Sent again")` see the retried mail. The gesture itself is fine. The trouble is that it is private to this one test while `SignedInApp` already holds the signed-in-app helpers, `idle()` among them. I'll call `SignedInApp.pullToRefresh(activity)` and delete the local method. I still need to check that this helper exists and does the same thing: it should target the same container, pull far enough to pass the refresh threshold, and idle afterwards.

Passing the activity rather than a view keeps the container id inside the helper. The test then no longer needs `R.id.refreshableContainer` itself, and with the local method deleted the `SystemClock`, `MotionEvent` and `View` imports become unused and go. `R` may still be used elsewhere in the file, so I'll check before removing its import. The test still pins down that a mail whose send failed while the server was down reaches the Sent folder once the server returns and the user refreshes.